Calls that save or read cached JSON through `AppUtils.saveStringPreference` and `getStringPreference` pass a bare `0` as the preferences mode. Readers have to know that `0` means private access. The calls should spell out the intended mode so the intent is clear and consistent in every cache read and write.

In `ArticleCommentListHandler`, the success path serializes `activity.comments` with Gson. It stores the result under the "tempArticleComment" file, keyed by `articleUid`, and passes a literal `0` as the last argument. That argument is probably passed through as the SharedPreferences mode. Zero is the value of `Context.MODE_PRIVATE`, so using the named constant leaves behaviour the same and makes the meaning readable. The whole change is swapping the literal for `Context.MODE_PRIVATE` and importing `android.content.Context`.

The same literal shows up throughout the caching code. It appears in the bbs handlers and activities, the cigadialog listeners, the product and moments handlers, and the cigarette comment callback. I'll replace it in each one, for both writes and reads such as `IdentifyDiscussActivity`, which reads "tempArticleComment". That keeps readers and writers visibly on the same mode. Since the value does not change, existing cached data stays readable, and no new test is needed beyond confirming that the code still compiles and that cached comments still load.